Trying to find a connecting path between two cells crashes the game screen, so pairs can never be matched or checked. The search should try every direction, starting with the ones that head toward the target, and report whether a path exists.

The search builds a `directions` array and then loops `k` from 0 to 3, calling `traceFirst` with `directions[k]`. Every branch assigns an empty `new byte[]{}`, so the first read of `directions[0]` throws an index-out-of-bounds exception before any trace runs. The branch structure is already there. It picks one of four cases from how the shifted row difference compares with the shifted column difference, and then from the sign of that difference. What is missing is the contents of each ordering.

Each case needs all four direction codes, 0 to 3, each exactly once, so the loop's bound of 4 stays valid and no direction is skipped. I order them so the direction that probably points toward the target comes first, then the perpendicular ones, then the opposite one. Each case's order is the reverse of its mirror case, so {1,3,2,0} pairs with {0,2,3,1}, and {3,1,0,2} pairs with {2,0,1,3}. I don't reorder the loop or add a fallback, because the early exit on `found` already handles success. A test should check that each branch yields a permutation of 0 to 3, that the call no longer throws, and that a known connectable pair returns true while a blocked pair returns false.